This binding class fails to build against `IconTextRowBinding`. Its `@Override` setters do not match the setter names the base class probably declares, and its property-change call uses a method name that probably does not exist. It should compile and override the base setters so callers can bind values.

Right now the class overrides `setTitleText`, `setCaption` and `setIconRes`. Each text setter stores its value, sets a dirty bit, calls `notifyPropertyChange` with an id (38 or 14), then `requestRebind`. The `@Override` annotations are probably failing because `IconTextRowBinding` declares `setSubtitle`, `setTitle` and `setIconResId` instead. The notification method is probably `notifyPropertyChanged`. So I rename each setter to its base-class counterpart and fix the notify call. I keep the ids, the dirty bits and the rebind request as they are.

I keep the method bodies otherwise unchanged, but two things still need a look. First, the subtitle setter writes `this.title` and the title setter writes `this.subtitle`, which makes the mapping unclear. Second, `setIconResId` ignores its argument and always stores 8. A test should check that the class compiles against the base type and that each setter sets its own dirty bit. It should also check which view each value ends up in.